The transaction mapper that builds view data for the rental detail and contract screens no longer compiles against the updated shared models and helpers. Several constructor parameters and function arguments have new names. A few helpers are now called as extensions. The Java instant conversion import has moved. The reported-time date helper no longer takes the old argument. The mapper needs to build again and fill every field with the same data as before, so these screens keep showing rental, contract, leniency, delivery and onsite-contact details correctly. The old and often misleading field names should give way to the new ones.

This class turns a Transaction into RentalDetailViewData, and into ContractEntity and ContractRentalEntity for the contract screens. It calls into shared code: the date converter, the date formatter, the view data and entity constructors, and helpers such as mapToContractDetailViewModel and getDurationDatesTexts. That shared surface has been renamed, so every call site here is out of step. The converter's convertLocalDateTimeToBranchZonedDateTime now expects localDateTime and branchId instead of date and branchID. Its time-zone overload expects timeZone instead of branchzone. The toJavaInstant import now lives directly in kotlin.time.

The work is mostly mechanical. I keep each value expression as it is wherever only a parameter name changed, and just move it to the renamed parameter. Several old names actively misled. RentalDetailViewData's cost actually carried the day rate. ContractRentalEntity's isRental carried the pickup type name as a string, and its deliveryParams held the rental header view data. ContractEntity's totalPrice was really the estimated total. Mapping these onto dayRate, pickupType, headerViewData and estimatedTotal fixes the build and makes the data flow readable. I check each pairing one by one rather than by position, because several fields share a type. In ContractEntity, dalOrdererName and dalRequesterName are easy to swap. So are streetAddress1 and streetAddress2, and phone and pointOfContact.

Two helpers change shape. mapToContractDetailViewModel is now called on the ContractEntity returned by mapTransactionToContractEntity, and it takes dateFormatter instead of appDateFormatter. getDurationDatesTexts becomes an extension on Transaction. I call both that way rather than wrapping them in local adapters, so the mapper matches what the rest of the codebase does. ExtendEquipmentListItemMapper, for example, is also moving to the extension form.

The reported GPS time needs care. It used to call toDate(serverZone = true). That argument no longer exists, so the call probably resolves to the Instant?.toDate(allowNull: Boolean = false) defined in this file. Whether the old server-zone reading is still applied somewhere, or whether the instant already carries it, needs a look before I rely on it. The comment above that block still mentions serverZone = true. Either it or the conversion has to be brought into line so the code and its description agree. The rest of the reported-time path stays as it is: the geocoding address is still passed as an empty string, and the result is still shifted through the branch id, location and country code.

Beyond the constructors, smaller renames ripple through. SimpleRequestServiceEntity now takes serviceRequestTicket, equipmentItemId and rentalId. RequestServiceInfo also takes serviceRequestTicket. OnsiteContactPerson takes guid and phoneFormatted. The fallback to the raw cell phone when formatting returns empty stays intact. Other callers of these shared types, such as the telematics factory, RentalModel, EquipmentRatesMapper, ContractDetailViewModel and KmpErrorMapper, are being moved to the same names alongside this class.

A mapper test should build a Transaction with distinct values in every field and assert where each one lands. It should check dayRate, weekRate and monthRate. It should check the pickupType string in both the view data and the rental entity. It should confirm that headerViewData comes from mapRentalHeader. It should pin contractId, poNumber and totalRentalAmount, the last derived from estimatedTotal. The test should also cover the defaults: 0.0 rates, Location(0.0, 0.0), an empty service request list, and the OnsiteContactPerson() fallback. It should check that leniency start and end times stay null when there is no leniency period. Finally, the reported date text should be pinned to a known zone, so any change in how that instant is read shows up.